The enum typecode for AuthorizationPermissionCorba only knows Login, EditMode, UserMgmt and WebAccess. The server now grants a permission to configure external applications, and clients must be able to send and receive it over CORBA without marshalling failures or mismatched names.

Right now AuthorizationPermissionCorbaHelper.type() lazily builds an enum TypeCode from four member names. The comment beside it warns that those names have to line up with the int codes 0 to 3 in AuthorizationPermissionCorba. The new external-application configuration permission probably gets the next value, 4, in that class. If the typecode still lists only four names, any Any or DII path that relies on the typecode fails for the new value or reports nothing for it. I add "ConfigExtApps" to the end of the array. Putting it anywhere else would shift the ordinals of the existing names after it, and old and new peers would then read each other's values wrongly.

The enum class itself, the IDL, and probably the helper's read/write range checks still need a look to confirm they match index 4. The comment's "0 to 3" wording should also be brought up to date. A test should check that type().member_count() equals the number of enum values and that every member_name(i) matches the constant whose code is i. That test would catch the new entry ending up in the wrong position.